The volume dialog fragment's attach and cancel-click code is cluttered. It has a redundant cast of the context after an `is` check, and it reaches its own fields through repeated `(this@VolumeDialogFragment)` and `(this)` qualifiers plus a throwaway local copy of `volumeView`. Clean this up into idiomatic Kotlin so it is easier to read and maintain. Recording, volume display and cancel/recognize behaviour must not change.

When the host context implements OnArsActionListener, the attach path casts it explicitly even though the `is` check has already smart-cast it. The volume callback then sets `isStart` and reads `volumeView` through the fully qualified `this@VolumeDialogFragment`, and copies `volumeView` into a local before calling `setImageLevel`. In the click handler, the recognition condition reads `(this).isStart`. None of this qualification does anything. In the volume callback the receiver is probably an anonymous object that has no `isStart` or `volumeView` of its own, so the bare names already resolve to the fragment. I still need to confirm that the listener type declares no members with those names, or the meaning would silently change. The click handler is a plain fragment method, so `isStart` there is unambiguous.

I'll use a typed `val listener: OnArsActionListener = context` and let the smart cast do the work. I'll drop the qualifiers and call `volumeView?.setImageLevel(volume)` directly. The safe call still guards against a null view. Nothing else has to change. A test should pin down the behaviour: `isStart` flips to true on the first volume event, and the image level changes only when the volume differs from `lastVolume`. A tap after MAX_CANCEL_TIME with audio received should start recognition, and an earlier tap, or one with no audio, should cancel.